When ReplacementFormatter cannot read the input stream, it logs the error and hands back the same stream with no replacement applied. That stream may be partly consumed already, so callers can serve truncated or unreplaced content. A read failure should instead fail the open, so that no partial content is served.

Today `format` reads the whole stream into a string, applies the token replacement and returns a new `ByteArrayInputStream`. If an `IOException` occurs, it logs "#format failed" and returns the original `inputStream`. By then the reading has probably consumed part of that stream, so the caller gets a half-read, unformatted stream and treats it as a success. I could return an empty stream instead, but that also hides the failure. The honest fix is to let the exception escape. I keep the log line and rethrow `e`, and `format` now declares `throws IOException`.

Because the method implements `InputStreamFormatter`, the interface signature has to declare `IOException` too, with a javadoc note. Every other implementation and every caller of `format` then needs a look, since they must now handle or propagate the checked exception. That propagation is what should make the open fail. A test should pass in a stream whose read throws and assert that `format` throws `IOException` and does not return anything.